Several startup paths misbehave. Every time the splash screen opens in the same process it registers the global chat listener again, so chat events get handled more than once. Pressing back on the ad screen still lets its pending timer open the main screen a few seconds later. If the server answers the ad request with a reply that has no status, the splash screen never moves on to the main screen. The bottom-bar screens also pile up extra broadcast receivers when a dialog-styled screen briefly covers them. Each of these should behave correctly, and the startup tests should hold them in place.

The fixes go into FlashActivity, AdvertiseActivity and CommonBottomAndTopActivity. The startup tests have to cover each case, because these are lifecycle and timing bugs that are easy to bring back. I'll check all four in the existing startup test class, using the helpers it already has: AppRun.start, awaitStarted, started and forget.

First, the chat listener. setGlobalListener calls EMChatManager.getInstance().registerEventListener with a new anonymous listener on every call, so a second open of FlashActivity adds a second listener. I'll keep the registered listener in a static field and return early when it is already set. That matches "once per process" better than unregistering in onDestroy, since the listener is meant to outlive the splash screen. Because the field is static, it carries over between tests in the same JVM. The test that covers the first open and a later open therefore has to reset globalListener to null through ReflectionHelpers at its start, which stands for a fresh process. At its end, the test reads the manager's "listeners" field and expects exactly one entry after both opens. That field name is an assumption about the SDK's internals and needs checking.

Second, the ad screen. runnableRef is posted to jump to MainActivity later, and the class comment already warns that early exits must remove it. Back press does not remove it. I'll remove it in onDestroy, and I'll also make toMainActivity return when isFinishing() is true, which catches jumps that race the exit, such as a tap on the logo before the image loads. To test this, the activity is started, the test waits until iv_advertise has its click listener, calls onBackPressed, and idles the main looper for four seconds. Then it asserts that MainActivity was never started. This case sits before the skip case and runs after forget(), so earlier starts don't leak into the check. FlashActivity also gets an onDestroy that removes its three runnables, for the same reason.

Third, the status-less reply. In FlashActivity's response listener the parse sits in a try block, and the catch only prints the stack trace. A 200 reply without the expected status field throws there, and nothing moves the app on. I'll post mainRunnableRef from the catch. The existing dead-port test covers only the error listener. I'll run a small local server on an ephemeral port that answers every path with a 200 and a body holding only a message. Then I'll loop the same assertions over both the dead port and this server: MainActivity starts, AdvertiseActivity doesn't, and the splash is finishing. forget() goes between runs, the system property is restored in finally, and the server is stopped at the end.

Fourth, the receivers. CommonBottomAndTopActivity unregisters mBroadCast in onStop. The registration probably happens in onResume, which I should confirm. If so, a pause followed by a resume without a stop registers a second time, and this is exactly what happens when a dialog-styled activity covers the screen. Moving the unregister to onPause pairs it with onResume. The test builds PersonalCenterActivity through Robolectric.buildActivity().setup(), counts the application's registered receivers, runs pause().resume(), and expects the same count.

The LoginActivity catch block and the null-user guards in PersonalInfoActivity are separate fixes, and their test belongs with the account tests, not here. The new imports I need here are Looper, EMChatManager, HttpServer, InetSocketAddress, Duration, Robolectric, ActivityController and ReflectionHelpers.